View-model and dependency lookups in our Compose screens build their Kotlin class references through several different in-house helpers. Some go through a class-ref factory's `classRef`, some through `classOf`, and some through a differently named `Reflections` wrapper. All of them should use the standard Kotlin runtime call for getting a class reference. That way every Koin lookup and every class-derived result key is built the same way, and nobody has to trace a private indirection to see what class is being asked for. Screen behaviour must not change. Each screen should get the same view models, and picked-icon results should still arrive.

In this screen lambda, each branch that needs a view model gets the current `ViewModelStoreOwner`, builds default `CreationExtras`, gets the current Koin scope, and calls `GetViewModelKt.resolveViewModel`. The first argument is a class reference made by `ClassRefs.factory.classRef(SomeViewModel.class)`. In two places, the new-group branch and the group-detail branch, the factory is first stored in a local `ClassRefFactory classRefs` and used more than once. The same idea is spelled differently elsewhere: `ClassRefs.FACTORY.classRef` in the DI lambda factory, `ClassRefs.factory.classOf` in the group picker, and `Reflections.factory.getOrCreateKotlinClass` in another Compose holder.

None of these helpers adds anything at the call sites. Koin only needs a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point that yields one. I plan to call it directly at every site, add the import, and drop the local `classRefs` variables, which exist only to hold the factory. I considered keeping one of the in-house wrappers and routing everything through it. But then each reader still has to confirm the wrapper is a plain pass-through. With four spellings already in use, picking the runtime call ends the question. It also matches what the other files in this change move to.

The case that needs real care is the new-group branch. The result key there is not a literal. It is `toString()` of the `IconPickResult` class reference, and the comment says the producer must use the exact same string or the collector never sees the result. That string is passed both as the `LaunchedEffect` key and to look up the stored value. If the old factory's references printed differently from the runtime's `KClass`, the key would silently change. The code that writes the picked icon into the result store still needs a look, so that it derives the key the same way after this change. The PDF export branch is not affected, because its comment says it uses a literal key.

The argument wiring stays as it is. `NewGroupViewModel` and `GroupDetailViewModel` keep receiving their remembered `parameters`. `GroupListViewModel` is still resolved with `null` parameters against its own second owner, extras and scope. The remaining lookups (`PdfExportViewModel`, `AppUnlockViewModel`, `ArchiveViewModel`, `CustomSettingViewModel`, `GroupManagerViewModel`, `HomeSearchViewModel`) keep their `null` parameters and their composer flags.

Beyond this file, the same replacement belongs in the DI lambda factory. There, the `DataStore` lookups keep their `StringQualifier` values (`APP_VERSION`, `APP_SETTING`, `USER`, `WEBDAV_CONFIG`), and the `RequestFactory` and `Json` lookups stay without a qualifier. It also belongs in the group picker's `SearchState` lookup and in the Compose holder that uses `Reflections`. Once no callers remain, `ClassRefs`, `ClassRefFactory` and the `Reflections` wrapper can probably be removed. I will search for leftover uses before deleting them.

A test should confirm that each screen still resolves its view model through Koin. The `KClass` passed in should compare equal to the one the Koin definitions were registered with, so lookups by type still match. A test should also check that the icon-pick result key computed on the consuming side is character-for-character equal to the key the producer writes. A round-trip test is best: store a picked icon and check that `NewGroupViewModel` receives it.